The Zingprime home screen crashes when a plan profile comes back with a display price of zero or no display price, because the discount percentage divides by it. In that case the screen should simply show "0% OFF".

Payment-status polling also misbehaves. While a purchase is being confirmed, the screen checks status every couple of seconds. It keeps sending new checks while an earlier one is still waiting, and it keeps going after the screen is destroyed. This piles up network traffic and can run callbacks against a dead fragment. There should be at most one status check in flight, and all polling should end when the screen goes away.

Both places that fill in the discount badge compute the percentage as the difference between `displayPrice` and `discountedPrice`, times 100, divided by `displayPrice`. Each price falls back to 0 when null. That means a free or misconfigured profile divides by zero, and Kotlin integer division throws. I'll guard both sites: when the display price is 0 (or null, which becomes 0), the percentage is 0. Otherwise the existing truncating formula stays, so "40% OFF" for 499→299 still holds. I considered substituting 1 for a missing price, but that would print a meaningless large percentage. An explicit zero reads honestly, and "Get zingprime for Free" text is already handled separately.

Polling works like this. `schedulePaymentStatusCheck` posts a runnable that calls `paymentValidationApi` and then reposts itself every 2000 ms, no matter what happened. `paymentValidationApi` builds a brand new Volley queue with `Volley.newRequestQueue(activity)` on every call. Each of those queues spins up its own dispatcher threads, and nothing ever stops them. If the status endpoint is slower than two seconds, requests stack up. Several responses can then land and each run the success handling, dismissing dialogs or firing events more than once. On top of that, `onDestroy` only unregisters from EventBus. The handler keeps posting and requests keep flowing after the fragment is gone.

The fix has three parts. First, I'll keep one queue for the fragment, create it lazily on the first status call, and reuse it after that. Second, I'll track an in-flight flag. It gets set just before `queue.add`, and it gets cleared as the very first thing in both the success listener and the error listener, so no branch inside the response parsing can leave it stuck. Third, the runnable will skip the API call while that flag is set but still reschedule itself, so the cadence continues once the request settles. In `onDestroy` I'll clear the handler's callbacks and stop the stored queue.

The runnable's structure suggests another option: post the next tick only from inside the response listeners. I'd rather not restructure the success branch, which has many outcomes that already call `handler.removeCallbacksAndMessages(null)` to end polling. A simple gate keeps those existing exits meaningful and touches far less code. Tagging requests and cancelling them would also work, but it would still allocate a queue per tick.

Some edge cases. If a request never completes, the flag stays set and polling idles. That should be bounded, because the retry policy eventually gives up and the error listener clears the flag and ends polling. After `stop()`, a pending response probably won't be delivered, which is fine since the fragment is being torn down. The no-session branch already removes callbacks and is unaffected. The flag and queue are only touched on the main thread, where both Volley delivery and the handler run, so no synchronization is needed. I'll need the `RequestQueue` import.

Tests should pin down a few things. A profile with a display price of 0 or null renders "0% OFF" without throwing. A normal price still truncates the same way as before. With a status response delayed past several poll intervals, only one status request is outstanding at a time. After `onDestroy`, no further status requests are issued and no posted runnables remain.